Two voice-call tests in MeetingToolbarTest start the same way. Each allows overlays, grants the RECORD_AUDIO permission, signs in as a given user, saves a contact named "Grace Ito", starts an audio talk to that contact, sets up the TeleVideoConfActivity page and idles the engine. These roughly ten lines are copied word for word apart from the user ids. The duplication hides what each test actually checks, and any future change to the setup has to be made twice. The setup should live in one place and keep the same behaviour, with each test stating only its own ids.

Two tests in this class begin with the same block. They are withTheNewAudioStyleAVoiceCallLeftForHomeFloatsTheCallWhichHangsUpFromThere and aVoiceCallMinimizedWhileCallingFloatsTheCalleesAvatarWhoseTouchReopensThePageThatHangsUp. Each one calls ShadowSettings.setCanDrawOverlays(true) and grants RECORD_AUDIO on the application shadow. It then calls ConfTestEngine.init with a self id ("7301" or "7311") and builds a UserProfileExtensionObject for the callee (7302L or 7312L) with the nick "Grace Ito". It saves that profile through UserEngine and calls TeleConfNavigator.startAudioTalk. Finally it builds TeleVideoConfActivity from the next started intent, calls setup() and runs ConfTestEngine.idle(). Only the two ids differ. The real content of each test, meaning its state assertions and the pause/stop sequence, comes after this block and is hard to see underneath it.

I plan to move the block into one private static helper in the test class. It takes the Application, the self id as a String and the callee id as a long, and returns the set-up ActivityController. Each test still obtains the Application itself and passes it in, because both tests use app again later. The first test gets its Application inside its try block, where the Gaea mock config is already switched on. The helper then runs inside that try, so the flag is active during call setup just as it is now, and the finally block that clears the mock config still runs. I'll add a short Javadoc saying what state the helper leaves behind: signed in as self, a voice call to Grace Ito in progress, overlays allowed, and the page set up.

The order of calls in the helper has to match the current order exactly. Permissions and overlays come before init, and the profile must be saved before startAudioTalk so the callee's nick is known when the call starts. The activity is built from getNextStartedActivity() right after startAudioTalk, and idle() runs after setup(). If that ordering changed, the avatar and nick the tests depend on could be different. I'm keeping the nick hard-coded and taking only the ids as parameters, because both callers use "Grace Ito" and the helper's name says so.

I considered a @Before method, but it doesn't fit. Other tests in the class probably need a different setup, and the ids differ between these two tests anyway. A JUnit rule would be too heavy for two callers. A plain helper that returns the controller keeps each test in control of its own ids and of the page lifecycle that follows.

No production code changes. This is a pure refactor, so the test bodies after setup stay as they are: MeetingScreen.session(), assertTrue(ConfUtils.isAudioTalk(call)) in the first test, and assertEquals(Calling, call.getState()) in the second. Both tests should pass exactly as before, which confirms the extracted setup behaves identically. The helper is placed at the end of the class, after the last test.